The API and H5 base URLs are hard-wired to each environment's hosts. That makes it impossible to run the app or its tests against a local or mock server without editing code. I want to be able to point both the health API URL and the web-page URL at another server (scheme, host and port) at launch time, while keeping each environment's paths. Also, the Rx scheduler references in the Retrofit setup are broken and need to compile again.

Right now getHealthProjectUrl and the H5 URL getter pick a fixed string per environmentType and return it unchanged. There is no way to redirect traffic without editing those strings. I'll read a JVM system property, tidalhealth.server, and when it's present, swap in its scheme, host and port for the chosen URL's while keeping the encoded path. Each environment's API prefix, such as /service/api/v1/, then survives. A system property suits this better than a new environment constant, because a test harness or launcher can set it with no build variant, and when it's absent the getters return exactly what they return today. I parse with okhttp3's toHttpUrl (hence the new import) so the path comes out correctly. I trim the trailing slash from the server value so a configured "http://127.0.0.1:8080/" doesn't yield a double slash. Query strings and fragments are dropped, which is fine because these base URLs have none. If an environment leaves the URL empty, toHttpUrl would throw once the property is set, so that path probably needs a look.

Separately, the createWithScheduler calls spell io.schedulers.Schedulers, which doesn't exist. The RxJava2 package is io.reactivex.schedulers, so I'll fix both Retrofit builders. A test should set the property and assert that the host is replaced and the path is kept. It should also check that with the property cleared the URL comes back unchanged.